In the channel-loaded callback inside ChannelStore, the code copies the enclosing `store` and `channel` fields into locals named `channelStore` and `channel2` before using them. The aliases add noise and make the method harder to read. The method should use the fields directly, with no change in behaviour.

Right now `onChannelLoaded` copies `store` into `channelStore` and `channel` into `channel2`, then uses only those aliases. If `retrievedChannel` is null, it gives the channel a fresh random UUID and saves it. If not, it copies token, device ID, status and uid onto the retrieved channel and saves that. The aliases do nothing useful. The name `channel2` is unclear, and it sits awkwardly next to the `retrievedChannel` parameter. So I'll drop both locals and refer to the fields directly.

The one thing to check is that the field values can't change between the old alias assignment and their use. Everything in this method runs synchronously, so reading `channel` and `store` directly gives the same references. The UUID branch, the early return and the four copied fields stay exactly as they are. Nothing else depends on these locals.

A test should cover both branches. On a null load, the channel should get a new UUID and be saved through `store`. On an existing record, the retrieved channel should keep its id, take the four copied fields, and be saved.